When saving a visit report's PDF to a file fails, the output stream can stay open, and the app still tries to share the file even though it may be empty or incomplete. The stream should always be released, and a failed write should not lead to sharing.

Right now the PDF bytes from reponse.getPdf() are written through a FileOutputStream that is closed only after write returns. If write throws, close never runs and the stream leaks. The catch block only logs e.getMessage() and leaves fichierPdf pointing at the file, which may have just been created by createNewFile. So the later fichierPdf != null check passes and the share step runs on an empty or partial file.

I'll put the stream in a try-with-resources so it closes on both paths. I could add a finally with its own close, but that needs an extra nested try, while try-with-resources is shorter. In the catch I'll set fichierPdf to null so the existing null check skips sharing. I don't need a separate success flag because that check is already there. One edge case: a failure from close itself will now also reach the catch and cancel sharing, which is what I want. A test should make getPdf or the write fail and check that no share is attempted, and also check that a normal write still shares the file.